Screens that fetch a list from the server each write their own Retrofit callback to check for success, pull the records out and handle failure. The copies drift apart. One of them, in BaseActivity.showLines, also breaks when the body comes back with no data. Other code, such as the video view model, needs the same behaviour. Calling code should get one consistent way to receive a list or learn that there is none.

Today BaseActivity.showLines enqueues an anonymous Callback. In onResponse it runs onFailure when the response is unsuccessful or the body is null. Otherwise it iterates response.body().getData() directly. If getData() returns null, that loop throws instead of showing nothing. Transport failure also runs onFailure. Newer code, probably the video record view model fetching HLS links and video details, needs exactly this pattern again. I'd rather not paste a third copy.

So I'll put a static generic enqueue on ApiClient. It takes the Call<ListResponse<T>>, a Consumer<List<T>> and a Runnable. A null data list is handed over as an empty list, so consumers can just iterate or check isEmpty. A static helper next to the client beats a method on BaseActivity because view models and fragments can't inherit from the activity. Then showLines shrinks to building text from the list. Tests should pin down four cases: unsuccessful response and null body each call onFailure, null data gives an empty list and no failure, and a network error calls onFailure.